The time zone settings screen's view contract uses names that say the wrong thing. One method named like a progress setter actually shows or hides the summer-time row. One named like a target setter shows a short message to the user. One named like a visibility setter turns on the summer-time switch. Because the activity implements this contract, those names probably also collide with the activity's own methods of the same signature. The methods should be renamed to match what they do, and every caller should be updated, so the code reads correctly and the activity keeps its normal behaviour.

Today the presenter drives the screen through `view.setTarget(text, 0)` for user-facing messages. It uses this for the summer-time rule warning, which fires when the end time is within 3600000 ms of the begin time, and for the "get config failed" and "save config failed" errors. When a loaded entity has both a begin and an end summer time, it calls `view.setVisible(true)` and `view.setProgress(0)`, then `setMessage` and `setTitle` with the converted dates. In the activity, `setProgress` really calls `summerSelectRow.setVisibility`, so the 0 here is a visibility value. None of that matches the names.

The naming matters for more than readability. `CloudDeviceTimeZoneActivity` implements `ControlPanel` and is an activity, and Android activities probably already have `setProgress(int)` and `setVisible(boolean)`. If so, the interface methods override framework behaviour: any framework or base-class call meant to show or hide the window would toggle the summer-time switch instead. Renaming to `setSummerTimeRowVisibility`, `showToastMessage` and `setSummerTimeSwitch` removes that overlap and says what each one does. I am leaving `setTitle` and `setMessage` alone for now. `setTitle(String)` is only an overload next to the activity's CharSequence version, but its name still hides that it carries the end date. It needs a look later.

The change covers the interface, the presenter call sites, the activity's implementations, and the activity's own internal call in the summer-switch click handler. The implementation of `setSummerTimeSwitch` and its `setVisible` predecessor still needs a check, as do any other implementers of `ControlPanel`. While I am in the activity, I am also fixing `onKeyDown`. Today back shows the exit dialog and still passes the event to `super`, which probably closes the screen before the user answers. Back should consume the event and return true, with trace exit 967 kept balanced. The meaning of the second argument 0 to the message method stays unclear. I am keeping it as is.

Tests should check these things. A failed config load or save calls `showToastMessage` with the right string. A begin/end pair one hour or less apart produces the rule warning. A loaded pair turns the switch on and makes the row visible (0). Pressing back leaves the activity open until the dialog is answered.